The codebase imports `CoroutineDispatchers` from several packages that don't agree with each other (`coroutines`, `uz`, `concurrency`, `coroutinedispatch`). Dispatchers are also reached through mismatched accessors such as `dispatcher()`, `io()` and `background()`. Startup initializers like FeedbackInitializer should use one dispatcher abstraction with a single, clear way to ask for the IO dispatcher. That keeps the wiring consistent and makes it obvious which thread the work runs on.

Right now FeedbackInitializer imports `coroutines.CoroutineDispatchers` and launches `initialiseFeedbackUseCase.initialise()` on the application scope via `dispatchers.dispatcher()`. That name says nothing about which thread pool it picks. HapticsInitializer has the same pattern. Other call sites use `uz`, `concurrency` or `coroutinedispatch` variants, with call forms like `io()` and `background()`. I'm moving everything onto `dispatchers.CoroutineDispatchers` and its properties: `io`, and `background` where Analytics already used a background dispatcher. I'm not keeping a generic `dispatcher()` accessor, because the IO choice should be explicit.

Mapping `dispatcher()` to `io` is an assumption on my part. Feedback initialisation probably does I/O, but I should check what the old `dispatcher()` actually returned before I lock that in. The fire-and-forget behaviour doesn't change, and neither does failure surfacing through the scope's handler. Every DI factory and module referencing the old types has to switch imports too. A test should inject a test dispatcher as `io` and confirm that `initialise()` is invoked on it.